Several screens read colours from AppColor under names it does not have: capitalised palette names such as White, NeutralWhite, NeutralBlack, NeutralN6, Primary100 and Sec100, and 70 %-opacity black and white variants written as black_0d7 and white_0d7. These references do not resolve, so the theme module cannot serve those screens. AppColor should answer to these names, each giving the same colour as its Colors entry, or that colour at 0.7 alpha.

Today AppColor exposes lower-case getters such as black, white and neutralN6, mostly delegating to Colors, but it has no capitalised aliases and no translucent variants. Screens that write AppColor.White, AppColor.NeutralN6 or AppColor.white_0d7 therefore have nothing to bind to. I could rewrite every caller to the lower-case names, and I am doing that in some screens anyway, but there are probably other callers still to check, and an alias that returns exactly the Colors value is cheap and leaves no doubt about the colour. The translucent pair is simply NeutralBlack and NeutralWhite copied with alpha 0.7f.

The catch is on the JVM. A property named White compiles to a getter called getWhite, which is the same name the existing white property already uses. The same clash happens with NeutralN6 and neutralN6. To avoid it, each capitalised alias gets its own @get:JvmName ending in Color. I do the same for NeutralWhite, NeutralBlack, Primary100 and Sec100 so the aliases stay consistent and do not collide later. NeutralN6 points at the existing neutralN6 rather than at Colors directly, so both names stay tied to one value. A test should check that each alias equals its Colors counterpart, with White equal to NeutralWhite. It should also check that the _0d7 variants keep the same RGB with alpha as close to 0.7 as Color's 8-bit alpha allows.